Tearing down the RTC service in the custom service fragment can crash when the host callback receiver was never registered or was already unregistered. Separately, the debug HUD never appears in fun-debug builds. Teardown should be tolerant of these cases, and the HUD should show in debug mode.

In releaseService, I call appContext.unregisterReceiver(hostCallbackReceiver) with no check. If the receiver is null, or releaseService runs twice (for example from more than one lifecycle path), Android throws. I will guard the call on hostCallbackReceiver being non-null and set the field to null right after unregistering, so a second call skips it. The null-out only helps if the registration path assigns the field when it registers, and I still need to confirm that. A test should call releaseService twice, and also call it with no receiver registered, and expect no exception.

In initFragments, the debug branch checks hudFragment != null before creating a new HudFragment. That is backwards: on first entry the field is null, so the HUD is never created or added to hud_fragment_container. I will flip the check to == null, which creates the HUD exactly once. A test should confirm the fragment is added once in fun-debug mode and that calling initFragments again adds no duplicate.